When a visitor sends a chat message in the horizontal live room, the message appears twice in the meeting chat list. The send-success callback adds it locally, and the room's IM then delivers the same message again. Each sent message should show exactly once, and the activity test should catch a duplicate.

In the activity's send callback, onSuccess adds the returned body to messages and calls messageList.refreshSelectLast. The message probably also comes back through the room's IM receive listener, which adds it again, so the user sees their text twice. I'm making the receive path the single source: onSuccess stops adding and refreshing and only handles the tentative_news case. I prefer this to deduplicating by message id. Dedup would keep two insertion paths alive and depend on the ids being reliable. I still need to confirm that the IM echoes the sender's own messages to the listener (addMessage) in every case. If it doesn't, sent messages would vanish from the list.

The existing test only checks that some shown TextView under recyclerViewMeetingChat contains "索未来用户 新品", so a duplicate passes unnoticed. I'm replacing the boolean shows helper with one that counts matching shown text views and asserting the count is exactly 1. A matching TextView counts as 1 without descending further, which fits leaf text views. The assertTrue import goes away.